The app store's top page shows each app type's three most downloaded apps, but it does not show the server's weekly picks. Users should also see the week's picks there, in the server's order. The home's app-store card should show the first four of those same picks.

Today the top page of AppStoreFragment, through AppStoreTopFragment, builds one column per app type, and each column holds that type's three most downloaded apps. The server also has a list of weekly picks, and the top page does not show it. The page should add the picks as their own titled column, "Weekly picks", listing every pick in the server's order. I need to check how the fragment fetches its data, and whether the picks come from the same call or need a separate request.

The existing test collects each column's title and its apps, so adding an expected "Weekly picks" entry with all eight titles fixes both the column's position and the order of its apps. The U-tab-pro app-store card, built from AppStoreRecommendAdapter, should show only the first four picks. It gets its own test on the card's app_store_recycler list. That test needs the shared plugin helper, so the helper moves to class level.